When the app catches an exception, the error report goes nowhere. The sender step is an empty method, so the report text is built and then dropped. Support never learns of crashes in the field. The report should open in the device's e-mail app, addressed to the support address the subject names, with the subject and body already filled in. The report also shows a stale version; it should show the build's real version name.

Right now the exception handler in Log logs "Error occured" to logcat. It then calls Send with a subject that carries the support address and a body with the date, the location, Settings.version, the exception and a line. Send is empty, so that call always "succeeds" and nothing leaves the device. The version in the body also comes from Settings.version, which can drift from the build. BuildConfig.VERSION_NAME comes from the build itself, so I use that.

To fill Send, I hand the report to an e-mail app through an ACTION_SENDTO intent with a mailto: URI. That limits the choice to mail apps and needs no mail code of my own. I take the recipient out of the subject with a plain \S+@\S+ match, so the address lives in one place only. Log has no Context, so I use MainApplication.getInstance().getContext(). Because that is the application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

If no mail app is installed, startActivity throws. If the subject holds no address, find fails and group() throws. Both errors land in the caller's catch, which sets succes to false, so that is the failure signal. I document it that way. A test should check the started intent's mailto address, subject and text, and check that the body has the version name.